The performance module in the dranetec package is wired against types that are not the ones the rest of the app uses. It takes FirebaseApp from appcore, Installations from an installations package, and refers to unclear names such as remoteconfig.c_2 and perf.config.a_2. Because of this, the module and its factories do not line up with the standard Firebase FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent and ConfigResolver types that callers and the dependency graph expect. The module should accept and provide those standard types, so the performance component can be built and injected consistently.

Right now PerfModule stores and hands out an appcore.FirebaseApp, an installations.Installations, and a Provider of com.google.firebase.remoteconfig.c_2. Its provideDraneTec method returns com.google.firebase.perf.config.a_2 by calling a_2.g() on each call, with nothing cached in the module. Those names are unclear, and they don't match the Firebase types the surrounding code works with. That mismatch is the real problem. The wiring has to speak in terms of com.google.firebase.FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent and ConfigResolver.

I'll swap the types in place: the imports, the fields, the constructor parameters and the provider return types. provideDraneTec will return ConfigResolver.getInstance() in place of a_2.g(). It keeps the same call-through behavior, so the "nothing cached here" note still holds. I'm not adding adapters or wrapping the old types. A shim would keep two parallel type families alive, and this module only passes values through, so a direct retype is simpler. The behavior stays the same: each provider still just returns the stored field, or the resolver's shared instance.

The generated-style factories have to move in lockstep, or they stop compiling. DraneTecFactory, InstallationsFactory and RemoteConfigProviderFactory change their Factory type parameters, their static provide methods and get(). The factory that imports FirebaseApp changes its import too. Whoever constructs PerfModule must now pass FirebaseInstallationsApi and a Provider of RemoteConfigComponent, and those call sites still need a look. A test should build PerfModule with these types and check three things: each provide method returns the same instance it was given, provideDraneTec returns ConfigResolver.getInstance(), and the factories' checkNotNull still throws with the "Cannot return null" message when the module hands back null.